OrderNotFoundMapper and its sibling mappers are written against short, unclear type names such as tfc, zec, hec and fkc for the reactive function, single, completable and error-single types. That makes the order-not-found path hard to read and check. The reactive code should be expressed in the library's own named RxJava types, with behaviour left exactly as it is now.

Today OrderNotFoundMapper implements tfc. It looks at the incoming throwable and only treats it as having a reason if it is a NetworkException. If that reason is "order_not_found", it asks the view model's detailsRepository.orderRemover to remove the OrderKey built from the connection id and the view model's orderId. That removal is held as hec. The error is then chained after it with f, using an fkc wrapping Functions.i of the throwable. For any other throwable it returns that fkc directly.

I want to swap the unclear names for RxJava's own: Function for tfc, Single for zec, Completable for hec, and SingleError built from Functions.justCallable for fkc over Functions.i. I am not touching the control flow. Keeping the f call on the removal keeps the order intact: remove the stale order first, then re-emit the same throwable. A null reason or a non-network throwable still skips the removal.

Other mappers need the same renaming so the types line up across the module, for example ConnectionSaveMapper, SecureConnectionErrorMapper, ExpectedErrorMapper and ProductShippingResultMapper. Probably the definitions of the old type names need a look as well.

A test should pin three things down. With an order_not_found NetworkException, remove is called with the right OrderKey and the emitted error is the original throwable. With a different reason, nothing is removed. With a plain non-network exception, nothing is removed and the same throwable is still re-emitted.